The user info view contract names its methods for a login and empty-placeholder screen: setLoading, onLoginSuccess, showRetryCount, showEmpty, hideEmpty. What they really do is drive the avatar upload dialog and report an updated user. Rename them to match their actual behavior, so callers and implementers stop being misled.

Today UserInfoView declares names that fit nothing it actually does. In the presenter, showEmpty opens the upload dialog before the token request. showRetryCount passes upload progress, scaled to at most 90. hideEmpty closes the dialog after a successful upload. setLoading(boolean) reports a failure, true for a server-side upload error and false for errors before the upload starts. onLoginSuccess delivers the refreshed LoginBean after updateUserInfo. The activity's comments already describe a dialog and progress, but the presenter's comment still calls the upload dialog an empty view. I'll rename each method for its real role: onUploadFailed, updateUploadProgress, showUploadProgress, hideUploadProgress and onUserInfoUpdated. I'll also rewrite the interface Javadoc.

This is a pure rename with no behavior change. UserDataActivity's overrides, UserDataPresenter's call sites and the comments that cite showEmpty all have to change together. Any other implementer of UserInfoView probably needs the same renames, and I still need to check for one. A test should confirm that each presenter path still calls the matching view method with the same arguments.